On the system message list, two things go wrong after certain failures. If the list has ever shown its empty state, pull-to-refresh stays off even after the retry button loads messages, so users can no longer pull down to update. And if loading the next page fails, that page is skipped: the next load-more asks for the page after it, so some messages never appear. A failed page should be requested again on the next load-more, and pull-to-refresh should work again once the retry or a later load brings back messages.

The empty-state path turns off both refresh and load-more on the refresh layout. The success handler clears the list on a first-page load, hides the default view and appends items. The comment in the empty-state path says a non-empty response only re-enables load-more, so pull-to-refresh stays off. The retry handler hides the default view and calls autoRefresh while refresh is still disabled; that probably may not even start a refresh. In onLoadMore, pageIndex is increased before getMailDetailList runs, and onMailFail finishes the refresh and load-more animations without rolling pageIndex back, so a failed page number is lost.

I'll re-enable refresh in the success path right after hideDefaultView, and enable it in retryBtnClickListener before autoRefresh, so a refresh started that way goes through. I could instead stop disabling refresh in the empty state. But the empty state is meant to push the user to the retry button, so I keep that and just undo it once data or a retry comes. For paging, I'll decrement pageIndex in onMailFail, but only when it is above 1. A first-page or refresh failure must not drop it to 0 or lower. Moving the increment into the success handler would also work, but then the request and the stored index would disagree while the call is in flight, so rolling back is the smaller change. I'll update the onLoadMore and empty-state comments to match.

Next to this, the comment on the AppConfig.debugEnabled branch is wrong. I'll rewrite it to say the flag asks the detail page to scroll to comments and that page clears it. I still need to check that the detail page really resets it.

A test should check three things. A failed load-more followed by another load-more asks for the same page number. A failure at page 1 leaves pageIndex at 1. After the empty state, a retry that returns items leaves refresh enabled.